The VALU payment helper classes carry numbered names like ValuViewFragment$3, $4 and $5. These say nothing about what each class does and make the code hard to read and search. Each class should get a descriptive name, and every caller should keep working exactly as before.

The webhook callback parses the ValuWebhookResponse and turns a non-blank iTransactionStatus into an Integer. It then posts to the fragment's handler to build the status-dialog helper with a null transaction id and the sTransactionReference, and calls showFinalStatusDialog. That helper is currently named ValuViewFragment$4, which gives a reader no hint about its job. Per its doc comment, it decides between a successful payment that becomes the receipt's ValuPlacilo, a waiting one, and a rejected one. I am renaming it ValuStatusHandler. Alongside it, $3 becomes ValuTokenTimerTask and $5 becomes ValuPaymentStatusTask.

This is a pure rename, so the behaviour here does not change. The lambda, the null id, the blank-status-to-null rule and the trim before Integer.valueOf all stay as they are. Every reference has to move together. That covers the fragment's timer and status-menu code, ValuPaymentStatusTask's own call, and the casts in RacunCallbackRunnable cases 10 to 12. Any remaining references should probably be found with a project-wide search. A test should confirm that a webhook with a status still reaches showFinalStatusDialog with that value, and that a blank status reaches it as null.